Only the app's own user profile model can be turned into a chat user today. Users listed in the rank lists, the anchors' plaza (rich users), the online anchor square and anchor invites cannot be handed to the IM library, so those screens cannot open a chat or send a hi to the person shown. Each of them needs a chat user carrying id, name, avatar and, where the model has one, a country icon.

The helper currently has one conversion. It takes a UserInfo2 and copies its user id, user name and head picture into a new com.cloud.im.user.UserInfo. The rank item (RankModel.RankItem), the plaza item (AnchorSquareItem), the square anchor (AnchorSquareItem2) and AnchorInvite all describe people the lists show, but nothing maps them to the IM user. Those lists probably want to start a chat or say hi from a row. Their fields line up: uid, name and an avatar (the invite calls it an image URL). So I add one small private factory taking uid, name and avatar, and one public overload per model on top of it. I leave the existing UserInfo2 conversion as it is.

The models differ in how they name the flag icon. The plaza item has getCountryIcon, while the square anchor and the invite have getLocationIcon. Rank items have no icon at all, so their chat user keeps no country icon. Null names or avatars just pass through. The method names are uneven, toChatUser for two and getChatId for the others. The callers in the rank fragment and the anchor lists still need a look to confirm which names they use. A test should check that each overload copies uid, name and avatar. It should also check that the icon comes from the right getter, and that a rank item leaves the country icon unset.